The outgoing group assembly code must build on JDKs older than 21: it takes the oldest queued group with a list method that older JDKs lack. It also needs to use the project's current field writer type. Group consumption order must stay oldest-first.

For each group field, GroupAssembler looks up that tag's queue in groupQueues, an IntKeyedMap of ArrayList<OutgoingGroup>, and takes the oldest entry with removeFirst(). On ArrayList that method only exists from Java 21, so this file and the identical loop in OutgoingMessageBuilder will not compile on an older JDK. The simplest fix is remove(0), which returns the first element in the same order. I could change the queue type to a deque, or to a ring that already has removeFirst, but the map type is shared through the GroupAssembler constructor and OutgoingMessageBuilder's groupState, so that would spread further. remove(0) shifts the remaining elements; these queues are probably short, so the cost should be small.

One difference matters. There is still no empty or null check, and on an empty list remove(0) throws IndexOutOfBoundsException, where I believe the JDK 21 removeFirst threw NoSuchElementException. The field writer type also has to match what OutgoingMessageBuilder now creates, so both places change together. A test should check that several queued groups for one tag come out in insertion order, and that the code compiles on a pre-21 JDK.